The event screen no longer builds against the current project. The suggestion view model has renamed its lookup call. The shimmer placeholder library now uses different start and stop calls. Two `when` blocks over outcome types now fail or warn because they are not exhaustive. The fragment also needs to act as a location listener, like the home screen already does. On top of that, the search debounce window and the suggestion view model are private, so tests cannot check the debounced search. The screen should compile and behave as before, and tests should be able to verify the search behaviour.

Today EventFragment debounces the search box. After each edit it cancels the previous job, waits `delayMillis` (1000 ms), and then asks `suggestViewModel` for suggestions through `getSuggestSearch`. The section observer stops the shimmer with `stopShimmerAnimation`, and loading an event starts it with `startShimmerAnimation`. That call sits just before `validateLocation()`. Neither of these view-model or library calls exists anymore. The suggestion lookup is now `getSearchSuggestions`, and the Facebook-style shimmer container uses `startShimmer`/`stopShimmer`. ListDetailFragment and SearchResultFragment get the same suggestion rename and HomeFragment the same shimmer rename, which tells me this is a project-wide catch-up, not something local to this screen.

The two `when` blocks, the suggestion outcome observer and the one near the end of the event handling, only list the cases this screen reacts to. With the current Kotlin setup, a non-exhaustive `when` over a sealed outcome type is flagged. The simplest fix that keeps behaviour the same is an empty `else` branch. The alternative is to spell out every subclass, but that ties this screen to outcome variants it deliberately ignores. The other fragments take the same `else -> {}` route, so I'll stay consistent.

Making the fragment implement `LocationListener` matches how HomeFragment is declared. The location flow, probably `validateLocation` or something it reaches, needs the fragment itself as a listener. I still need to check which callbacks the interface requires on the SDK level we target. Some versions need only `onLocationChanged`, others also need the status and provider callbacks. I also need to confirm whether there is existing handling I can route into.

For testability I'll widen `delayMillis` and `suggestViewModel` from private to internal. ListDetailFragment and SearchResultFragment widen the same members, so the tests can share one pattern. A test should pin down a few things. Typing text starts no suggestion request until `delayMillis` has passed. Quick successive edits produce exactly one `getSearchSuggestions` call, carrying the final text. Clearing the text hides the progress bar and makes no call. When the section list arrives, the shimmer stops and the container becomes GONE.